When a request made from the notification list fails, the error toast is unreliable. If the server's error body is empty, the app crashes. If the body is not JSON, such as an HTML error page, the app also crashes. If the body is JSON with no message, the toast just says "null". In all these cases users should see the usual "Something is wrong, please try again" text instead.

In `NotificationAdapter`, when `response.errorBody()` is non-null, the code parses its string as `ArtResData` with Gson and shows `"" + data.message`. Gson returns null for an empty or null input, and `data` is an unchecked platform type, so `data.message` probably throws a NullPointerException. Malformed input makes `fromJson` throw `JsonSyntaxException`, which nothing catches. The existing comment says the `""` concatenation prevents a throw, but that only covers a missing message. Even then the user sees the word "null".

I'll wrap the parse in a try that catches `JsonSyntaxException` and yields null. I'll then show `data?.message`, falling back to the same generic text the else branch already uses. I'll make the same fix at the identical spots in `ArtListAdapter`, `NotificationActivity`, `MyProfileActivity` and `ProfileForBlockedFollowFollowersActivity`, and probably in other places too. Tests should cover four error bodies: empty, non-JSON, JSON without `message`, and JSON with a message, which must still appear as-is.